The section tile model no longer fits the rest of the code. The other Epoxy models, such as the ad card and the shimmer placeholder, now extend a typed ViewBindingEpoxyModel over BaseView from the views package. SectionItemModel still extends it untyped, imports BaseView from the old location, and uses SectionItemUi accessors and Section getters whose names differ from what it now needs to call. Please bring the tile in line so it builds again. Binding, the seasonal look, the image fallback and tapping a section should all behave exactly as they do today.

Today SectionItemModel extends the raw ViewBindingEpoxyModel and takes BaseView from app.views. In bindModel it casts the view to SectionItemUi and fills it through getNameText, getCardSection, getRootView and getImage, reading the section through getTitle, getId().getValue() and getImageUrl. Clicks go through a ClickDispatcher wrapped around the model. loadImage calls loadImageFromString with a trailing 6, which looks like a defaults mask. The sibling models, AdItem and ShimmerPlaceholderModel, now extend ViewBindingEpoxyModel<BaseView> with BaseView from views, and AdItem drops ClickDispatcher for plain Function1 callbacks. This tile is the one left on the old shapes.

The fix follows the sibling models. I import BaseView and ViewExtensions from views and extend ViewBindingEpoxyModel<BaseView>. On the binding I use getTxtSectionName and getImgSection, and the rootView field. rootView is the card, so setCardBackgroundColor goes straight to it, and it also serves as the context for ColorUtils. On the section I read title, id.idValue and imageUrl directly. loadImageFromString gets the four real arguments without the mask. For clicks I set a lambda on rootView that calls onSectionClick.invoke(section). I prefer this to keeping ClickDispatcher because AdItem has already moved to plain Function1 callbacks, and a direct lambda avoids going through the model. onSectionClick is probably a Function1 field declared further down the class, given the kotlin imports; I still need to confirm it exists and is always set before bind. The comment above the listener still speaks of a "dispatcher", so I should reword it.

The behaviour to keep is as follows. All three image margins are set on every bind, in both seasons, so a recycled view never keeps the other season's spacing. Outside the season selectImage is never called. In season, an id with no Christmas image falls back to loadImage. A null imageUrl starts no load. Setting a fresh listener on each bind replaces the previous model's listener. The lambda reads the model's section field when the tile is tapped, not when it is bound, so the section must not change after bind.

Tests should check the following. Tapping the root invokes onSectionClick with the bound section. The card background is christmasBackground in season and backgroundsSecondary otherwise. Margins match each flag after rebinding the same view. An in-season section without a Christmas image still loads from its URL. A null imageUrl starts no load. Other callers of loadImageFromString and users of the old accessors probably need the same update.